Event codes are posted to the EventBus as raw numbers such as 20040, 20041 and 20021 across many dialogs and activities. It is hard to tell what each code means or to keep poster and subscriber in agreement. Posts should refer to named, shared event identifiers instead.

In CsjVideoNoRedPacketDialog, the answer-game button dismisses the dialog and then posts EventMessage(20040). The red-packet button does the same in the same order but posts 20041. The same pattern repeats elsewhere: HomeActivity posts 20021 before tab switches, RewardGrantedRunnable and AnswerGameGetRewardDialog post 20016, DPHolder posts 20042, and so on. A bare integer says nothing about intent, and a typo in one place silently breaks the link with a subscriber. So each code goes into a shared EventConstants object in the common constants package, and every post site refers to it by name.

I keep the values, and the order of dismiss and post, exactly as they are. The constants must resolve to the same integers (20040, 20041 and the rest), or existing subscribers will stop firing. A central object in the common module fits better than per-class constants, because posters and subscribers sit in different modules. Subscribers that compare against raw numbers probably need the same switch; that still needs a look. A test should pin each constant to its old numeric value.